The IM module no longer compiles against the NIM SDK version we actually ship (3.2.0). The session helper's local anti-spam check uses SDK calls that this version lacks: the client-side sensitive-word check, its result type, and the flag that marks a message as client anti-spam. The app needs to build and send messages with this SDK, every message going out unchanged.

Right now `checkLocalAntiSpam` calls `MsgService.checkLocalAntiSpam(content, "**")` and switches on the result's operator. On 1 it replaces the content with the masked text. On 2 it refuses to send. On 3 it sets `setClientAntiSpam(true)` and still sends. A null result is treated as operator 0 and falls to the default, so the message goes through untouched. The SDK we serve, 3.2.0, has none of `checkLocalAntiSpam`, `LocalAntiSpamResult` or `IMMessage.setClientAntiSpam`, so the code cannot compile against it. Reflection or a version check would keep dead branches that can never run on this SDK. The honest behaviour is the one the code already gives a null result: return true and leave the message alone. I'll keep the method with a comment saying why it always allows sending, and drop the now unused `LocalAntiSpamResult` import. `NIMClient` and `MsgService` are probably still used elsewhere in the file, so those imports stay unless that turns out not to be the case.

I should still check whether anything else in the module relies on these newer APIs. A test should pin down that a text message passed through the session customization's send check is allowed, with its content unchanged.